BirdIcon is hard to read and maintain because its locals and parameters carry placeholder names such as f, f2, f3, str, str2 and str3. The doc comments have to explain which string is the fill, which is the outline and which starts the gradient. Readers have to track positional strings across drawColoredShape, drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold to tell the colours apart. I want the class to use names that say what each value is, with the comments updated to match, and no change to how anything is drawn. The same cleanup is happening in sibling icon classes.

Right now BirdIcon works, but most of its values are named by position instead of meaning. In drawColoredShape the float f is the inset per side as a fraction of the bounds width. The three strings str, str2 and str3 are hex colours without a leading '#'. The first fills the dot, the top path and the curve. The second strokes their outlines. The third is the starting colour of the LinearGradient stored in primaryGradient. The Javadoc and inline comments spend their words explaining that mapping ("str fills, str2 outlines and str3 starts the gradient") instead of describing the drawing.

So the cause is just the naming. I'll call the parameters insetFraction, fillColor, strokeColor and gradientColor. That lets the comments drop the decoding sentence and talk in real terms, such as "clamped at fillColor" past the 0.8 stop and "solid strokeColor" after paint.reset(). In drawCurve, f becomes startX. The temporaries f2 and f3, which only copy this.contentWidth, go away, and contentWidth is passed straight to PaintHelper.moveToOffset and PaintHelper.lineToAndClose. In drawThinGlyph, f is the stroke-based inset, so it becomes inset.

For the overridden entry points, drawLabeledIcon's single string becomes color. drawDualLabelIcon and drawDualLabelBold take color and secondColor. I'm using neutral names there instead of fill or stroke because each caller uses the pair differently. drawDualLabelIcon passes color as both fill and gradient start and secondColor as the stroke. drawDualLabelBold also hands secondColor to drawStripedTile. Names taken from how the colours end up being used would mislead at the override level. These are parameter names on overrides, so callers and the base class signatures are not affected.

Another option is to go further and extract a small colour-triple type, or rename the PaintHelper and CurveHelper helpers. That spreads into shared code that other icons depend on, and the goal is readability with no behaviour change. So I'm keeping this to local and parameter renames. PathIcon (drawLayered gets insetFraction, shiftY, fillColor, detailColor, strokeColor) and DiamondPatternView2 (centerX, centerY, radius) get the same treatment. Using consistent vocabulary across them is part of the point.

The main risk is swapping an argument while editing. Dropping the f2/f3 temporaries has to keep the exact argument order of moveToOffset and lineToAndClose, with contentWidth, the fraction, centerY, path, and then the x value. Every call that passes color in both the fill and gradient slots has to keep that. The "00000000" literals in drawLabeledIcon stay where they are, because they rely on #AARRGGBB zero alpha to make the fills transparent. Order of evaluation also matters. startX is computed before centerY, as f was, but both only read contentRect and contentWidth, so nothing changes.

No behaviour should change, so a test should pin that down. The most useful one would render each icon variant (drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold) onto a Bitmap of fixed size with known colours, then compare pixels or a checksum against the output from before the rename. Something like a bounds width of 200 is a good choice, since the comments use it to reason about insets. A cheaper check is a spy on Canvas that records drawPath and drawRoundRect arguments and paint colours. It should confirm that the outline colour comes from the second string, and that the gradient runs from the third string to the first.